On a slow device, dragging the crop box's edge while the renderer is still busy with a frame leaves the overlay stuck on the old box instead of showing it narrowed. The overlay should follow the drag whatever the renderer is doing. The crop test should also cover a busy renderer.

ProjectState signals refreshes through a MutableSharedFlow with replay of one and one extra buffer slot. It uses the default overflow policy, so tryEmit can only succeed while the slowest collector has room. The renderer collects too, and when it is stuck on a frame the buffer fills. Later tryEmit calls then fail silently. The overlay, which is fast, never gets the refresh that carries the narrowed box. I could make the buffer larger, but that only delays the stall. Emitting with a suspending call would block the gesture path. Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed. A lagging collector loses its oldest refresh, and that does no harm because a refresh carries no value and only the latest one matters.

The existing drag test in CropToolStartTest should reproduce the slow device. Before the stroke, I block the render engine's dispatcher with a runnable that sleeps for two seconds. I reach that dispatcher through the singleton component's createRenderEngine, and I still need to check that this gives the shared engine and not a fresh one. The test should then show that boxShown becomes true while the renderer is still busy, and that accept still crops the photo to red, then blue.